Recomputing a gradebook grade through the update_gradebook_grade procedure should work for both callers, the grade-based one and the attempt-based one. At present each caller passes a second, null key argument. Each caller should pass only the key it actually has, so calls keep reaching the procedure correctly.

Right now GradeDetailDAO.updateGrade builds a SimpleProcedureQuery for update_gradebook_grade with two inputs. The first is an attempt_pk1 mapping bound to null. The second is gradebook_grade_pk1 bound to the grade's id. AttemptDAO.updateGrade does the reverse: attempt_pk1 gets the real id and gradebook_grade_pk1 gets null. Each DAO only has one meaningful key. The null placeholder exists only to pad out a two-argument positional call. It also pulls in an otherwise unneeded import: AttemptDetail here, GradeDetail in AttemptDAO. Procedure parameters now seem to be matched by name, with anything not passed bound as NULL, judging by the companion ProcedureQueryTest. If so, the padding is redundant.

So I drop the null parameter and its import in both DAOs and update the comments. I leave the real key's mapping alone. I still need to check that update_gradebook_grade declares both names, so the named binding finds them. A test should call updateGrade by grade id and by attempt id. It should confirm the generated call puts NULL in the other slot and that the grade is recomputed.